Closing the prepay bottom sheet still goes through the old prepay screen's hide routine. Prepay is becoming a switch inside the spend sheet, whose type pager leaves Prepay out. Hiding the sheet from the prepay path should use the same spend-sheet code so both stay in step.

HideSheetReference is a no-argument function reference whose `kind` picks the target. Kinds 0 and 1 call AccountBookComposables.hideSheet with the stored scope and sheetState. Kind 2 and the default branch both call PrepayScreenKt.hideSheet. Prepay is probably being folded into the spend sheet in app.spend3, where the type pager lists every ESpendType except Prepay and a separate prepay switch sets that case. In that setup the prepay screen's hide helper is likely going away, so the prepay kinds need to close the sheet through SpendComponentsKt.launchInScope instead. I leave the account book kinds as they are.

launchInScope takes the scope and a ModalBottomSheetState rather than our wrapper, so I pass `this.sheetState.real` with a cast. That cast is a risk. If `real` is ever something other than a ModalBottomSheetState, it fails at run time, so I still need to check what builds this reference for kinds 2 and 3. I also update the class comment to name the new target. The PrepayScreenKt import can go, but any other callers of PrepayScreenKt.hideSheet still need a look. A test should invoke kinds 2 and 3, confirm the sheet hides, and confirm kinds 0 and 1 still use the account book path.